Opening an .odp presentation currently brings nothing into the show model: no page size, no slides, no shapes or text, no notes. Reading an ODF presentation should fill the document with its page size, one slide per draw:page with its frames and shapes, and each page's notes.

Today OdpReader keeps its document as a LayoutDoc and declares getDocument with that type. The rest of the ODP path is moving to a ShowDoc. OdpMainHandler will hand showDoc to an OdpDrawingHandler that builds Slide objects, placeholders and text from the body. It will also set the paper size from the first page layout in styles.xml, and it will no longer call release() at the end of reading. ShowFilterHandler's newDrawingFor hook also takes a ShowDoc. Keeping LayoutDoc in the reader would leave it out of step with what the handlers now fill. So I am switching the field and getDocument's return type to ShowDoc and dropping the LayoutDoc import. Other callers that expect a LayoutDoc from this reader probably need a look.

A test should read a small zipped .odp into a fresh ShowDoc through OdpReader.read. It should check these things:
- the paper size: 25.4cm gives 14400
- two slides, including an empty second page
- a title frame's bounds, placeholder class and span text
- a custom shape's ellipse kind, with its text:s spacing and its two paragraphs
- the notes text of the first page